On the pull-to-refresh header in My Meetings, the first pull shows the loading spinner. Every pull after a finished refresh still shows the previous result icon next to "正在刷新...". Each new refresh should show the loading spinner again, so users can tell that loading is under way.

Today the state icon starts out showing loadingDrawable. When a refresh finishes, stateView gets a result image, and nothing ever puts the spinner back. onStartAnimator only calls loadingDrawable.start() and hides the arrow. So on the second pull the animation runs on a drawable that the view no longer displays, and the stale finished image stays on screen. The fix is to set stateView's drawable back to loadingDrawable at the start of onStartAnimator, before starting it. I choose that spot over clearing the image in the finish handler, because the result image should stay visible until the next refresh begins. I also update the comment at the field so it says the next refresh restores the spinner.

A test should pull twice on the My Meetings refresh layout. Each time it should check that the tip reads "正在刷新..." and that the state ImageView holds a ProgressDrawable. It then waits for "刷新完成" and idles the looper before the next pull, so the second iteration catches the regression.